A shop owner (a KSK account) who opens the enquiries screen from the KSK main menu should see only the enquiries farmers have sent to his own shop, with product titles in the order they arrived. He should be able to mark a pending enquiry as completed after confirming in a dialog. The server should then record it as Completed, and the list should refresh so that this row no longer offers the complete action while the other pending rows still do. This flow is not covered by any test today. It needs one so that shop owners can keep working through their incoming enquiries.

Today the shop tests cover the farmer side of enquiries. A farmer finds a nearby shop, sends an enquiry, and the test checks that the fake server's "enquiries" table gets a row with the right CS_TITLE and KSK_ID. Nothing checks the other side, where the shop owner reads and acts on those rows. That path starts at KSKMainActivity's llEnquiry entry, opens KSKEnquiryActivity, and fills recyclerview_ksk. It depends on knowing which shop the logged-in user owns. The user record carries CONSULTANT_ID and IS_KSK, so the enquiry list has to be filtered by the owner's consultant id and not by USER_ID.

That filter is the main thing I want the test to pin. I seed three enquiries. Two go to KSK_ID 2 and one to KSK_ID 1, all from user 7 with status Pending, and the owner is user 30 with CONSULTANT_ID 22. The test expects exactly two rows, "Tomato Seed,Urea", which means the fake server probably needs to map the owner to shop 2 somehow. I need to check how the store resolves consultant 22 to a shop id. The fake server also probably needs the list and status-update endpoints that KSKEnquiryActivity calls, which likely means more handlers on the test-server side. I'll check which endpoints the activity actually uses before writing them. Both the order and the exclusion of shop 1's enquiry are asserted, so insertion order has to survive the round trip.

For completion I click btnCompleted on the second row, wait for an androidx AlertDialog, and press the positive button. I use the appcompat dialog type because that is what the screen likely builds. Checking only that some dialog appeared would let a wrong dialog pass. After confirming, I assert two things. The server row for Urea has STATUS "Completed", so the update really reaches the backend. The list reloads and still shows two rows, with the Urea button no longer shown and the Tomato Seed button still shown.

That last assertion matters. It makes sure the adapter hides the button per row based on status and does not simply hide it everywhere or drop the completed item. I'm keeping completed enquiries in the list and only changing their controls, not filtering them out, because the test waits for the count to stay at two.

Edge cases include asynchronous loading, which is why every step waits instead of asserting right away, and keeping the USER_ID set in SharedPreferenceManager before the activity opens. I add the assertTrue and KSKEnquiryActivity imports. I refer to KSKMainActivity by its full name, probably to avoid a clash with another KSKMainActivity class.